The test object declares a `Defaults` case class that seems to duplicate the shape of an existing fixture, `Named` (an Int age and a String name). The redundant fixture should go, and the default-filling conversion test should use the shared fixture, so the fixture set stays small and easy to read.

The `missingFieldsTakeTheirDefaults` test converts a `Defaults(7, "cy")` into `WithDefaults` and expects the missing `note` and `extra` fields to come out as "dflt" and 42. `Defaults` exists only to supply an age and a name. `Named` is built with the same Int-and-String arguments, so it probably carries those fields, and having two fixtures with one shape makes a reader wonder whether the difference matters to the converter. The converter probably matches by field name, so I need to confirm that `Named`'s fields really are `age` and `name`. If they are named differently, the swap would change what the test proves.

I'll delete `Defaults` from the companion object and switch the test to `convert[Named, WithDefaults](Named(7, "cy"))`, with the expected value unchanged. The test should still pin down that source fields map to the matching target fields while fields absent from the source take their declared defaults. Before deleting, I need to search for any other use of `Defaults` so nothing is left dangling.